Several places in the app copy a value into a local variable only to use it once right away: a blur radius, a view binding root, a formatted date, a package name, a URL. These copies add noise and trigger lint warnings. The code should read directly, with behaviour unchanged.

In `initBlurView` of `CalendarBottomSheet`, `blurRadius` is set from `BLUR_RADIUS` and used only once, in `setBlurRadius`. The local adds no meaning, no conversion and no reuse. So I pass `BLUR_RADIUS` directly. The blur setup stays as it is: the background-provider guard, the frame clear drawable, the outline provider and the clipping. Leaving the local in a separate constant block was an option, but that only spreads a plain constant over two names.

The same redundant-local cleanup goes into the sibling files. `AllTicketsFragment` returns `binding.root` directly. `ProfileFragment`'s `getBatteryOptimizationStatus` drops the shadowing `packageName`, so the receiver's property is used. `TicketAdapter` returns the formatted date directly, `TicketViewModel.resolveTimes` returns `startTime to endTime`, and `AppUpdateActivity` parses `downloadUrl` directly. None of these changes behaviour, so no new test is needed. At most, a check can confirm the blur still applies with the same radius.